The settings fragment has naming and style problems that make it harder to read and maintain. The field that holds the fragment itself is called mContext, which suggests an Android Context, but it is a SettingFragment and is passed to the Twitch login helper. A local variable holding the list view has an unclear name. There is also a redundant cast on a findViewById result, and the API-level check uses a bare number. The cleanup should make intent obvious at a glance and change no behaviour.

The fragment keeps a field typed SettingFragment but named mContext. It is set to this in onCreate, and the comment there says it exists so the fragment can be passed to Utils.loginTwitch. It is used in two places, the Twitch login toggle and the f_setting_twitch_setup branch, and both call Utils.loginTwitch(mAct, mContext). The name clashes with Android's usual meaning of "context". The activity, mAct, is what actually serves as the Context in this code. I want to rename the field to mFragment so the two arguments read as activity and fragment. The other option is to drop the field and pass SettingFragment.this at the call sites, since they sit inside listeners. But the field and its comment already exist, so a rename is the smaller step and keeps the existing pattern.

In onViewCreated, the result of findViewById(android.R.id.list) is stored in a variable whose name says nothing about what it holds. The code then checks instanceof ListView before wiring setOnItemLongClickListener. I'll rename it to list. The instanceof guard stays, because the comment says the long click is wired only when the layout actually has such a ListView. A null result simply fails the instanceof check.

Where the version label is set up, the cast to TextView on v.findViewById(R.id.f_setting_version) can probably go. That depends on the project compiling against an SDK where findViewById is generic, API 26 or later. I should check the compileSdk before removing the cast. The other findViewById call keeps its untyped View result, so that call is unaffected.

In the image chooser, the check Build.VERSION.SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19. The branch logic is identical: below KitKat it uses ACTION_GET_CONTENT, otherwise ACTION_PICK. The existing comment already talks about API 19, so it still lines up.

Every reference to mContext has to change with the rename, or the build breaks. I need to confirm there are no other uses beyond the two Twitch call sites, and the compiler will catch any I miss. Nothing outside this class can see the private field.

Because there is no behaviour change, there isn't much to test beyond what already exists. Any check should confirm that the Twitch login still receives the fragment instance, so the login result is delivered back to this fragment. It should also confirm that the image picker action still splits at API 19.